The listener that reacts to a messaging result refers to the outer FirebaseMessaging's auto-init handler through opaque names: a nested class a_2, methods b() and g(), and a this$0 field. Readers cannot tell what it checks or triggers. Rename these so the code states its intent.

Today MessagingListener keeps a FirebaseMessaging.a_2 handler. In onResult it calls the handler's b(), and if that returns true it reads the enclosing FirebaseMessaging through this$0 and calls g() on it. The behaviour is fine; the names are the problem. From context, b() is probably the auto-init enabled check and g() probably starts a sync when one is needed, so I'll use AutoInit, isEnabled(), startSyncIfNecessary(), and an explicit messaging field. I'm not adding a wrapper or an alias, because the point is to make the real names readable everywhere, not to stack another layer on top of unclear ones.

The rename is in name only. The control flow stays the same, and the doc comment needs updating to match. Most of the work is in other places: FirebaseMessaging has to rename the nested class, its methods, and the outer reference, and every other caller of a_2, b() or g() has to be updated in the same change or the build breaks. A test should check that onResult calls startSyncIfNecessary() only when isEnabled() is true, and does nothing when it is false.